The Wear OS onboarding fragments read step state through opaque calls such as `status.a()`, and the battery-optimization fragment assumes the view model always returns a current step. That makes the tap handlers hard to read and keeps them out of step with the rest of onboarding. The code should read the status and current step through clear, meaningful accessors, and it should treat a missing step as possible.

In the battery-optimization fragment, `getCurrentStep()` stores `viewModel.getCurrentStep()` in a non-null `SetupStep` and then casts it with `as?`. It logs and returns null when the step is the wrong type. Both the request and skip handlers then branch on `step.status.a()`, which is an unclear name for reading the status once at tap time. These accessors have already been renamed in the step and view-model types and in the permission fragment. Status now reads as `status.value`, the stream as `asFlow`, and the current step as `getCurrentStep()`. This fragment has to follow.

I am typing the local as `SetupStep?` because the view model's `getCurrentStep()` probably returns a nullable step. The existing `as?` cast and the null branch already handle that case, so no extra guard is needed. A null step simply logs and returns. The `when` branches are unchanged: only NotStarted or Failed trigger `requestDisableBatteryOptimization()` or `skip()`, and other statuses do nothing. A test should check that taps while InProgress or after success have no effect, that a Failed status allows a retry, and that no current step is a no-op.